The task/meeting DTO mapper no longer builds against the code around it. The start-button helper has moved to the UI buttons package, its per-task stage SLA lookup goes by a different name, and the pause urgency set on PauseKeywords is now called differently. Java code also needs to call the mapper's DTO conversion and JSON list parsing functions as plain statics, without going through the object instance. The mapper should compile again and behave the same: pause urgencies kept, done tasks marked "Далеко", and SLA info applied after the urgency pass.

Today the mapper imports StartButton from app.button and, after the urgency recalculation, calls StartButton.stageSlaByTaskUid with the flow id, today and the recalculated list to get an SLA map keyed by task uid. If that map is empty, it returns the recalculated list as it is. Otherwise it maps each task through its SLA entry. The urgency pass gives a done task "Далеко" first, then keeps an urgency found in PauseKeywords.urgencies even when the deadline has passed, and only otherwise works from TaskRules.daysUntilDeadline. The meeting, comment and task DTO converters and the two JSON list parsers are ordinary members of the DtoMapper object.

The need comes from the surrounding code. StartButton now lives in app.ui.buttons, and its lookup is probably exposed as indexByKey with the same three arguments. The pause set on PauseKeywords is named pauseWords. The old references no longer resolve. Separately, Java classes take part in the sync path, and calling DtoMapper.toTaskDto and similar from Java needs static methods rather than DtoMapper.INSTANCE.

For the lookup, I expect indexByKey to return a map that is not typed as uid to StageSlaInfo. So I cast its result to Map<String, StageSlaInfo> and suppress the unchecked warning. That means importing StageSlaInfo from app.today. I could add a typed wrapper on StartButton or filter the values by type. But the cast keeps the mapper's later code unchanged and does not touch the button class. The cost is real: the cast is not checked when it happens. If indexByKey ever holds values of another type, the failure only appears where an entry is read in the per-task mapping. I should look at what indexByKey actually promises before relying on this. For the pause check, I only swap the name. The membership test and its position after the done branch stay exactly as they are, so a done task with a pause urgency still becomes "Далеко".

For Java access, I add @JvmStatic to toMeetingDto, toMeetingItemDto, toMeetingCommentDto, toTaskDto, parseIntList and parseStringList. Kotlin callers see no difference. The annotation only adds the static bridge. Other files are changing alongside this one, such as the view model busy and message flows and SyncRepository. They don't touch this mapper's logic, but any remaining caller of the old StartButton or PauseKeywords names elsewhere still needs a look.

Tests should pin down the following. A task whose urgency is in the pause set keeps it past its deadline. A done task gets "Далеко" regardless of deadline or pause word. When the SLA lookup returns nothing, the result is the urgency-recalculated list. When it returns entries, they are applied per uid after the urgency pass. The parsers keep their edge behaviour: blank or malformed input gives an empty list, parseIntList skips non-integer entries, and parseStringList trims entries and drops empty ones. A small Java-side call to DtoMapper.toTaskDto confirms the static entry points exist.